The shared list fragment base class and the paged list widget have been reworked. The widget moved to a new package, and the base class's hooks and helpers have new names. The topic task list screen still uses the old names, so it no longer builds. It needs to work against the new base class and behave as before. The notification header must still appear above the list. Paging, posting and removal of answers, video posts and the first load on resume must still work. Helper classes in the same package also need to reach the answer, video and paging operations.

Today the topic task list fragment leans on the old list base class in several places. It imports the paged list widget from the common widget package. It defines findListView without @Override, and it overrides onListViewReady and bindListView. In onCreate it registers its response callback with addPresenter. When it resumes with an empty or missing adapter, it asks the widget isRefreshable before it refreshes from cache and loads from the network. All of these names belong to an API that is being replaced. The widget now lives under the ui package, and the base class speaks of a generic content view rather than a list view. Other fragments, such as the trend detail screen, are being moved to the same vocabulary: getContentView2, onViewReady and usesEmptyView.

The fix is mostly mechanical, but each hook has to land on the right new name. If an override keeps an old name, the compiler will not complain. The method simply stops being called. So I mark findContentView with @Override, which makes the compiler confirm that it really replaces the base hook. findContentView still casts the inflated view to PageListView and returns its inner ListView. onListViewReady becomes onViewReady, and its super call follows. That keeps the order that matters: the notification header is inflated first, the base class binds the list, and then setNotification applies the current notification. bindListView no longer overrides anything in the base, so I drop its @Override. I keep it as a plain method that forwards to onViewReady, in case something still calls it; that needs a look. The comment inside onViewReady still mentions super.onListViewReady. It is slightly stale, but it does no harm.

Registration in onCreate moves from addPresenter to addController. The same call is used by new screens such as TaskContentFragment, so I take it to be the base class's way of attaching a presenter. The resume check moves from isRefreshable to startLoading. That name suggests it may start the loading state as well as answer whether a load is allowed. I need to check PageListView to confirm it returns true in the same cases isRefreshable did. If it does not, the first load on resume could be skipped, or it could fire while a load is already running.

Several private methods become package-private: postTaskUpdate, removeAnswer, updateAnswer, postVideo and loadTopicTasks. The fragment already hands itself to small listener classes, such as TopicTaskListImageSelectListener. The same pattern appears elsewhere, for example TrendDetailFragment making requestComments package-private. Listeners and callbacks in the same package probably need to call these directly. Package visibility gives them that access without making the methods public API. I could instead keep them private and add forwarding methods, but that only adds noise for the same result.

The edge cases stay with the existing logic, which I am not changing. A topicId of 0 in removeAnswer still matches every task. Only the first matching answer is removed, and a task left with no answers is dropped from the cache. loadTopicTasks still increments pageNum before the request, so the first call asks for page 1. The notification header still starts hidden until setNotification shows it.

A test should check that findContentView and onViewReady are actually invoked by the base class, so that the header view is present above the list after binding. It should check that the presenter registered through addController receives the responses. It should check that resuming with an empty adapter triggers exactly one cache refresh and one loadTopicTasks call when startLoading allows it, and none when it does not. The now-reachable removeAnswer and updateAnswer can also be exercised directly: removing with topicId 0 removes the first match only, and removing the last answer drops the task.